Every API response is currently parsed by one shared, lenient mapper that silently drops any field the app doesn't know about. This hides mismatches between the app's models and the server. Each response model should state its own tolerance for extra fields, and parsing otherwise should be strict.

Right now `RetrofitHelper` builds a static `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off and passes it to `JacksonConverterFactory.create(mapper)`. That leniency therefore covers every endpoint. A renamed or extra server field never surfaces, and the models give no sign of which ones expect a looser payload. I'd rather drop the custom mapper and call `JacksonConverterFactory.create()`. As far as I know, that uses a plain Jackson mapper, which rejects unknown properties by default. The helper then no longer needs the databind imports. I'm not keeping the shared mapper with the flag flipped, because one global switch is exactly what I'm trying to move away from.

The risk is that any response class that really does receive extra fields will start failing to deserialize. So I need to go through every model used by the Retrofit interfaces. The ones that should tolerate extra fields probably each need `@JsonIgnoreProperties(ignoreUnknown = true)`. Tests should cover two cases. First, an annotated model still parses a payload with an unexpected field. Second, a model without the annotation throws on such a payload.